Loading more students in the teacher course list breaks when a later page comes back with no student list, and a failed load-more request loses that page. The list should handle an empty later page without crashing, and retrying after a failure should fetch the same page again.

Right now the success callback replaces the adapter data on page 1. On any later page it calls adapter.addData(myStudent) and then uses myStudent.size() to work out which row to notify. Only the setEnableLoadMore line guards against null, so a later page that returns a null list throws. Separately, pageIndex is probably incremented before the load-more request is sent. Nothing undoes that when the request fails, so the next attempt skips a page.

For the null case, I'll make the later-page branch run only when myStudent != null. That matches the existing check, and setEnableLoadMore still turns load-more off for a null or empty result. For failures, I'll override onFail, call super so the existing error handling still happens, and decrement pageIndex only when it is above 1 so it never drops below the first page. I still need to check where pageIndex is incremented, to confirm this rollback is correct. A test should cover a null second page (no crash, load-more disabled) and a failed second page followed by a retry that requests page 2 again.